The report sheet composables build their rows, boxes and back button through helpers whose names say nothing, `ca3.*` and `q9l.c`/`q9l.d`. A reader cannot tell which node constructor or property setter is being applied. The neighbouring chat, layout and utility Compose code is moving to readable names, and this file should follow. Each sheet must keep the same node tree and apply the same properties in the same order. The aim is that someone checking the measure policy, composition locals, key hash and modifier for a node can read that off the code directly.

Each draw method in this file opens a layout node by hand. It takes a factory from `ca3.b`, calls `startReusableNode`, and on insertion calls `createNode` with that factory, otherwise `useNode`. It then applies properties through `q9l.d` with setters pulled from `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, and runs one no-argument action from `ca3.h` through `q9l.c`. The order is the same every time: measure policy, resolved composition locals, compound key hash, the node action, then the modifier. In the reason row the modifier goes through `nz4.e` with a weight of 1.0F, and in the header it goes through a direct set. Nested nodes reuse the setter locals captured at the top and fold the hash-and-action step into `u73.t`.

The behaviour is fine. The trouble is that none of these names explain themselves. The companion files show what each one stands for. `ca3.b` is the node constructor and `ca3.f` is the measure-policy setter. `ca3.e` sets the resolved composition locals, `ca3.g` sets the compound key hash, `ca3.d` sets the modifier, and `ca3.h` is `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. `q9l.d` applies a value through a setter and `q9l.c` applies the action. I plan to use the `ComposeUiNode.Companion` getters directly, which means importing `androidx.compose.ui.node.ComposeUiNode`. I will also route the calls through the same set/reconcile updater that the layout, utility and chat files now use, so all of them read alike.

I am keeping the existing local variables and their types (`v83`, `mr2`, `Function0`) and only changing what feeds them. I considered inlining the getters at every call site, as one of the layout files does. That would repeat the companion lookups for the nested box and back-button nodes, which rely on the captured locals. It would also widen the change past a renaming. The local names are already misleading: `setMeasurePolicyRedundant` holds the modifier setter, and `setModifier` holds the deactivated-node assertion. Renaming them would be a reasonable follow-up, but I would rather keep this step a faithful substitution of the lookups.

Ordering matters most here. The file's own comments say the unselected branch keeps its key and its `q(false)` so that both selection states issue the same call sequence. They also say the `q(true)` calls decide the nesting. So I must not reorder any setter, drop the reconcile step, or move an end call. Every replaced `q9l.d` has to stay a value-through-setter update with the same arguments. The `u73.t` and `nz4.e` calls stay as they are, and I have to check that they accept the same setter and action objects they did before.

Beyond this file, I still need to confirm a few things. `ComposeUiNodeChecks` and the updater class have to resolve from this package without extra imports, and the updater's set and reconcile signatures have to accept `v83` and `mr2`. The other Compose files that still use `ca3` and `q9l` should probably be converted the same way, so that no file mixes the two styles.

A test should render each report sheet on first composition and again after recomposition. For the reason row it should toggle `selected`. It should then confirm that the layout node tree has the same shape, with the row containing the text and the box, and the header box containing the back button. It should also confirm that each node receives its measure policy, locals, key hash and modifier, that nodes are reused rather than recreated on recomposition, and that the back button's `onBack` still fires.